The JSON helpers in the chat core kit call Gson and JsonObject through short methods (m, c, h, z) that are not part of those libraries' public API. As a result, the helpers for serialising, parsing and reading a key do not build against the real library. They should use the standard Gson and JsonObject calls and keep their current null-on-failure behaviour, so callers get usable JSON conversion.

Today `toJsonString` calls `gson.m(this)`, `fromJsonElement` calls `c<T>(element, classType)`, `fromJsonString` calls `h(it, classType)`, and `getFromJsonObject` calls `z(key)`. It is unclear what these names are meant to be. Gson's `toJson`, its `fromJson` overloads for a `JsonElement` with a `Type` and for a `String` with a `Class`, and `JsonObject.get` fit each call's arguments. The fix is to call those directly. A compatibility layer that keeps the short names would only hide the mismatch. The surrounding handling stays as it is. `toJsonString` still logs through `AnalyticsTracker` and returns null on an exception. Both parse helpers still fall through `?: run { logParseFailure(...) }` when Gson returns null.

Edge cases: a null receiver or null string still yields null before Gson is touched. `get(key)` on a missing key returns null, so the safe call skips `fromJsonElement` and `getFromJsonObject` returns null, which matches the documented "absent key" case. The `ChatCoreHelpers` object delegates to these functions and probably needs a look. Tests should cover a round trip through `toJsonString` and `fromJsonString`, a missing key in `getFromJsonObject`, and JSON that Gson parses to null.